In MainTabsTest, two tests open the Sports Toto tab the same way. Each selects the tab, waits until a seeded team name appears in the Proto list, then taps the Toto button. They differ even in how they spell the View type. I want one shared way of reaching the Toto page, so the steps read once and any change to how it is reached only needs making once.

Today protoTabListsTheRoundAndTheTotoPageItsGames and totoSportPickerListsTheSportsAndOpensTheCalculatorOfThePickedSport both start with the same three steps. They call s.selectTab with R.id.menu_sports_toto. They assert s.waitAny for the seeded "teams"/"name" values. They find R.id.totoBtn in the tab's view and performClick it. One test writes android.view.View in full, the other uses the imported View. I'll move those steps into a private helper that takes the MainActivity and returns the Fragment, because both tests go on to look up views in the tab. The assertion stays inside the helper, so a missing Proto list still fails at the same point. The first test still reads the seeded teams itself for its final check.

I considered a @Before setup step instead. I'm choosing a helper because each test builds its own activity with s.main(), and other tests in the class may not want the Toto page. The second test's s.settle call after the click stays in that test, not in the helper, so its timing is unchanged. This is a pure refactor, so the tests should pass exactly as before. I'll leave FreePickScreensTest's merge of its two pick-detail tests as a separate concern.